The file logger calls helper classes with unclear short names (kb.g_2, sa.f_2) for ordinary jobs. These jobs are trimming ".java" and ".kt" from a source file name, checking for a ".log" ending, finding the last dot in a log file name, and reading a stack frame that may not exist. Nobody can tell from the call sites what these calls do, and the positional integer arguments make a wrong call easy to miss. The logger should express these steps through the standard Kotlin library it already relies on. Log lines and log cleanup must behave exactly as they do now.

FileLogger does four small jobs through opaque helpers. When it builds the location prefix for a line, it strips ".java" and then ".kt" from the frame's file name with kb.g_2.i. It fetches a caller frame at index 4 or 6 through sa.f_2.j. While sweeping the logs folder, it tests for a ".log" suffix with kb.g_2.d and finds the dot before the extension with kb.g_2.B. The kb.g_2 calls carry trailing integers and a null (4, 2, 6) that say nothing to a reader. That is the real problem: the code works, but it can't be checked by eye.

The class already imports kotlin.jvm.internal.Intrinsics and calls it directly. So the natural fix is to call the Kotlin standard library by name: StringsKt.replace, StringsKt.endsWith, StringsKt.lastIndexOf and ArraysKt.getOrNull. I'd rather not wrap these in local helpers or rewrite them with plain String methods. The stdlib names already say what happens, and keeping the same library keeps the semantics: getOrNull returns null past the end instead of throwing, and replace and endsWith stay case-sensitive with ignoreCase false. I'll swap the sa.f_2 import for kotlin.collections.ArraysKt and add kotlin.text.StringsKt.

The trailing integers matter when I turn the calls into explicit arguments. They look like markers for which arguments fall back to their defaults. For replace (4) and endsWith (2), the default being skipped is ignoreCase, and it is false anyway, so passing false keeps the behaviour. lastIndexOf with 6 is the risky one. It appears to default both startIndex and ignoreCase, and the default startIndex for lastIndexOf is the end of the string, not 0. If I pass a literal 0 as startIndex, the search runs backwards from position 0 and will almost never find the extension dot. I need to pass the last index, or use the overload without a start index, so that the date substring between position 11 and the dot comes out as before.

A few edge cases to keep in mind. The frame lookups are guarded by length checks; the 6 branch requires at least 7 elements. getOrNull still lets a short trace give null rather than an exception, and the later code must handle that null as it does now. The date substring reads indices from name2 but cuts the string from name, so those two names need a look to confirm they are the same file name. A file like "x.java.kt" loses both suffixes, as it did before. Other classes in the project use the same style of helper, and one of them is already moving to Intrinsics, CollectionsKt and ArraysKt. Any remaining callers of kb.g_2 and sa.f_2 elsewhere probably need the same treatment before those helpers can go.

Tests should pin down four things. A frame from "Foo.java" and one from "Bar.kt" give "Foo:" and "Bar:" in the prefix. A short stack trace yields no location rather than a crash. Only ".log" files are treated as logs, with matching case-sensitive. Most important, a file named with the "FitrahQuiz_" prefix, a yyyyMMdd date and ".log" gets its date parsed correctly during cleanup. That last test is what catches a wrong start index in the lastIndexOf call.